The more-albums screen does not line up with the rest of the project. It overrides fragment lifecycle hooks under short, unclear names. It reads its arguments and context through unclear members. It imports helpers from package locations that are being retired. It also starts its page-fetch coroutine by calling the raw coroutine builders, while neighbouring view models and fragments are moving to a shared launcher. I want this fragment to use the standard fragment lifecycle names and accessors, the current helper locations and the project's common way of launching view-model work. Behaviour should stay exactly as it is.

MoreAlbumFragment lists albums for a given albumMode and adds a select bar, a toolbar and an optional banner. In its creation hook, called R today, it reads albumMode and the "key-full-screen" flag from a bundle held in the field w. In its view-teardown hook, called U today, it clears the banner container and, if it has a context from x() and an Application, releases the banner. When the sort changes, it launches a PageFetchJob in the view model's scope. It does this by calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The banner setup is gated on DbUtil.isAdFree, and it uses EventBusHelper and AdsHelperCompanion from app.* packages.

The problem is that these names and locations no longer match where things live. R and U are the creation and view-destruction hooks, so I rename them to onCreate and onDestroyView and have each call the same-named super method. w becomes getArguments() and x() becomes getContext(). The ad-free check now comes from PackageUtils.isAdFree in the gift package, EventBusHelper from util, and AdsHelperCompanion from adshelper. The coroutine start goes through CoroutineLauncher.launch with ViewModelScopeKt.getViewModelScope from app.coroutine. That is the same shape RenameHandler is moving to. I pass a null context and a mask of 3, which probably means both context and start take their defaults. That should match the old empty context and DEFAULT start. I keep this shape rather than the raw builders so that every view-model launch goes through one helper. The other files do not agree on the helper's package or method name: one uses launch$default from async, and MediaViewModel uses viewModelScope from coroutines. So I need to confirm that app.coroutine actually provides launch and getViewModelScope with these signatures.

The logic in the method bodies must not change. If getArguments() returns null, albumMode stays 5 and fullScreen stays false. If a key is missing, getInt gives 0 and getBoolean gives false. In onDestroyView, the views are still removed before release. With no context or no Application, the banner is cleared but not released, and a container that was never set still throws. The banner is still shown only when not ad-free and when an Application is found.

Renaming the overrides only works if AlbumListFragment and its ancestors expose onCreate(Bundle) and onDestroyView() as overridable. I need to check that nothing else still calls or overrides R or U on this hierarchy, or the hooks would silently stop firing. The mode passed to the launch call is unchanged. The viewModel.getClass() null guard stays.

A test should show several things. A fragment created with arguments picks up albumMode and fullScreen, and one created without them keeps 5 and false. Destroying the view empties the banner container. A sort change leads to a PageFetchJob being launched for the current mode in the view model's scope.